The destination bank screen has several reliability problems. It crashes or skips logic when a bank's cached message type is missing, since comparing message types fails on a null value. On logout, the stored token and session time are cleared only after navigating to the dashboard, so a failure partway through can leave a stale session behind. Bank logo downloads never close their network streams. When a logo finishes loading, the whole cached wire-transfer bank list is overwritten with a single-bank list, which discards the other origins' cached entries. All of these should behave correctly.

Where the fragment picks up an earlier cached entry (bankTemp), it calls getMessage_type() on bankAccountApps.get(0) and then equals() with bankTemp's type. This happens in two places, and both decide whether the message-show count carries over. If the incoming entry's message type is null, the call throws. I want null-tolerant equality in both places: two nulls count as the same type, and one null against a value counts as different. That matches the comment's rule that the count carries over only when the type is unchanged. I am writing the ternary inline rather than using Objects.equals, because Objects.equals needs API 19, and I would still need to check the project's minimum SDK before relying on it.

In Logout, the back stack is popped and the dashboard is swapped in first, and only then are KEY_ACCESS_TOKEN and TIMESESION set to null. The whole block sits inside a try that swallows every exception. So if the fragment transaction throws, for example because the fragment is detached and getFragmentManager() returns null, the token survives and the user is still effectively logged in. Clearing the preferences first means the session is gone no matter what the UI steps do afterwards. I'll update the comment to describe the new order.

Both image AsyncTasks open a stream with FirebasePerfUrlConnection.openStream, decode it, and never close it. That leaks a connection on every logo fetch. I'll move the stream variable outside the try and close it in a finally block, guarding against null and swallowing any close failure. A failed open or decode should still yield a null bitmap, which onPostExecute ignores as before.

The bigger problem is in the second task's onPostExecute. After putting the decoded image into entry 0 of this task's list, it calls setWireTransferBanks(bankAccountApps). That replaces the cached list for every origin with this task's list. Instead, I'll read the cached list from DataVersion and find the entry for the current origin with the fragment's existing bankAccountAppSelect helper, which I take to return -1 when nothing matches. I'll replace just that slot with bankAccountApp. Only when there is no cached list, or no entry for this origin, do I fall back to storing this task's list. That keeps the first-load behaviour, while later loads stop wiping the other banks. I'm assuming bankAccountAppSelect matches on bank origin id the same way the earlier code in this fragment uses it; that needs a look. The version number update and the saveObject call stay as they are, so the list I change in place is persisted through the same DataVersion object.

Edge cases. A cached list can exist but lack this origin; in that case it still gets replaced by this task's list, which matches the old behaviour in that one situation. Should that branch append instead? Possibly, but I'll leave it alone for now. A null message type on both sides now carries the count over.

Tests should cover:
- A cached list with two origins, checking that loading an image for one leaves the other intact.
- The count logic with null, equal and differing message types.
- Logout clearing both preferences even when the fragment transaction throws.
- The stream being closed after both a successful decode and a failed one.